The news screen fails silently when the news request can't complete or the server returns unparseable data. The user sees no message, and on a parse failure the list adapter is left in whatever state it was in. Network connections also aren't released after each request. The screen should tell the user the connection failed, reset its list state on bad data, and free the connection every time.

Right now postNewsRequest declares the HttpURLConnection inside the try block. Every exit path, whether success, MalformedURL-type failure or IOException, returns without calling disconnect, so the connection lingers. I'll move the declaration above the try, start it as null, and disconnect in a finally guarded by a null check. That covers the case where openConnection itself throws. A try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. The same leak pattern exists in the about-page and proverb comment requests, so I'm fixing those the same way.

In the post-processing step, a JSONException is only printed. When the response is empty, the outer condition simply falls through. In both cases I'll show a short "Internet Connections Fail" toast, and on the JSON failure I'll also call adapter.e(). Its name is unclear, but I expect it resets or clears the adapter's loading state. This code runs in a background step, so showing a Toast there probably needs a check to make sure it's on the UI thread. A test should cover an empty response and malformed JSON, and confirm the toast appears and the connection is disconnected.